The Unity rewarded-ad load listener takes its result callback as `kotlin.jvm.functions.p` and calls it through `j`. That type does not match the standard Kotlin function types, so Kotlin code cannot simply pass a `(isRewarded, isError) -> Unit` lambda to it, as the other rewarded backups do. The listener should accept an ordinary two-Boolean callback returning Unit. Its behaviour must stay the same: (false, true) on a failed load after the dialog closes, and (true, false) when the user is rewarded.

Today `RewardAdLoadListener` stores a `p` and calls `callback.j(false, true)` in `onRewardedFailedLoad`, right after `dialog.dismiss()`. It calls `callback.j(true, false)` only from `onUserRewarded` inside the show listener. The other show events only log. The behaviour is fine, but the callback's type is the problem. `p` and `j` are unclear names, not the standard Kotlin function interface. A Kotlin caller holding an `(isRewarded: Boolean, isError: Boolean) -> Unit` lambda, like the one `IronSourceRewardedListener` takes, probably cannot pass it here cleanly.

I'll type the field and constructor parameter as `Function2<Boolean, Boolean, Unit>` and call it with `invoke`. Kotlin compiles that lambda type to exactly this interface, so callers pass lambdas directly. Java autoboxes the boolean literals and ignores the returned `Unit`. I'm keeping the generic parameters rather than using a raw `Function2`, so the compiler checks argument types on both sides. I'm not rewriting the class in Kotlin, because a type fix doesn't need it. The order stays as it is: dismiss first, then invoke. Every place that constructs this listener still needs a look to confirm it passes a matching lambda. A test should pin down three things: a failed load dismisses the dialog and yields (false, true), a reward yields (true, false), and showing, clicking or closing alone never invokes the callback.